Display names are put into the websocket connection address by every caller on its own, and the encoding is easy to get wrong or leave out. Names containing spaces, "&" or "=" should reach the server intact, whichever client connects, without each caller having to handle it.

Today WebSocketConfigFactory.buildConnectionInfo drops clientName into the URL through MessageFormat with no encoding, so each caller has to encode the name first. Session.connect does this with URLEncoder and UTF-8, and SyncSdk.startSync does the same in Kotlin. That leaves the duty with the callers: a new caller that passes a raw name breaks the query string when the name has "&" or "=". I'll move the encoding into the factory and apply it to the name alone, leaving host, rid and the token as they are. Encoding in both places would be worse, since it would double-encode "%".

Now that the factory encodes, every caller must stop encoding. Session and SyncSdk then pass the raw name and drop their URLEncoder imports. Other callers of buildConnectionInfo still need a check for encoding of their own. clientName can be null, so the encode call has to be null-safe. The test should confirm that a plain "Ann" is unchanged and that "A & B=1" becomes "A+%26+B%3D1".